The PDF viewer screen no longer compiles, because its view lookups come back typed as nullable, so setting the title, wiring the back button and filling the page list are rejected. It should build again and keep working the same way.

In onCreate the activity looks up pdfTitleTv and pdfBackBtn with findViewById and uses them directly: it sets the title from the "file_name" extra and attaches a SwitchClickListener. loadPdf does the same with pdfPagesLl before calling removeAllViews. The lookup now probably resolves to a nullable type, so every direct member access on it is a compile error. These views belong to activity_pdf_viewer, which the activity inflates itself, so a missing id is a programming error and not a case to handle at runtime. I'll assert non-null with !! at each of the three lookups. A safe call would compile too, but a missing view would then fail silently: no title, a dead back button, or loadPdf quietly rendering nothing. requireViewById needs a newer API level than the project may target. A view binding class would mean yet another binding type just for three lookups.

The rest of the flow stays the same: a missing "file_uri" still finishes the activity, and loadPdf still clears the page container before it renders. It is also the entry point for the password retry, so that path gets the same assertion. A test should launch the screen with both extras and check that the title shows and the back button responds, then launch it without a uri and check that it finishes.